The "back to payment" click on the cancel-confirmation sheet launches order cancellation by handing a hand-built coroutine block object to the launch call. It should call the cancellation directly as an ordinary suspend call in the view model's scope. Cancellation must still keep running after the sheet is dismissed.

Right now BackToPaymentClickListener builds a CancelMFOrderCoroutine with the view model and a trailing null, then passes it as the block to viewModelScope.launch. The related view models and sheets are moving off these block objects in the same way. The GarsaRo view model switches to viewModelScope and calls FetchTransactionsJob(...).run(). The UPI confirmation sheet calls PaymentStatusPollingCoroutine(...).run() inside a plain launch lambda. So this listener should call a suspend cancelMFOrder() on the view model inside a normal launch lambda. I keep it on viewModelScope, not a lifecycle scope tied to the sheet, because the existing comment says cancellation must outlive the sheet's dismissal.

The new import points to payment.viewmodel.cancelMFOrder. I still need to confirm that it exists as a suspend extension on the confirm sheet's view model type and that it has the same behaviour as the old block object. The old object also took a null second argument, and the new call has no equivalent, so I need to check whether that argument mattered. Any other callers of CancelMFOrderCoroutine probably need the same update. A test should check that tapping launches one cancellation and that it finishes even if the sheet is dismissed right away. The 500L debounce stays as it is.